The theme colours exist under two names each: the capitalised AtomTint and AtomMuted, plus lowercase atomTint and atomMuted aliases that have their own JVM getter names. Call sites mix the two spellings. The duplicates should go so that every screen uses one canonical name per colour.

Right now the theme file declares AtomTint and AtomMuted and then re-exports them as atomTint and atomMuted. Each alias has a @get:JvmName annotation so its getter does not clash with the capitalised property. The values are the same, so the aliases render nothing different. They only add a second spelling, and call sites in PledgeGate, the exam sections, the editor activity, the camera preview and the account rows use the lowercase forms. I could keep the aliases and deprecate them, but with only internal callers it is simpler to delete them and point every call at the capitalised name.

Once the aliases are gone, any remaining lowercase reference fails to compile. That includes files I have not opened yet, so I need to sweep the whole project. One comment in AccountRows names atomTint, and it should follow the rename. Nothing about drawing or colours changes, so the real check is a clean build. Screenshot or UI tests should show no visual difference.